The notice page's action bar keeps its old background after the user switches skins. It only repaints when the generic action-bar refresh signal fires, so it can fall out of sync with the rest of the app. It should restyle itself whenever the skin changes.

NoticeFragment currently listens for ActionBarRefreshEvent in onEventMainThread and calls applyActionBarBackground() from there. What actually changes the action bar's look is a skin change, so the fragment should react to that signal directly instead of a vague "refresh the action bar" one. The plan is to swap the subscription to SkinChangedEvent, keep the same handler body, and replace the import. The other handlers, for BadgeUpdatedEvent and NoticeRefreshEvent, stay as they are. The method name onEventMainThread still decides delivery on the main thread, so only the parameter type changes.

The SkinChangedEvent class and the places that post it still need a look, probably in other files. If ActionBarRefreshEvent is going away, every remaining sender and subscriber has to move with it, or some screens will stop repainting. A test should post SkinChangedEvent while the fragment is registered and check that applyActionBarBackground runs.